A frame created with the second constructor argument set to false, meaning it is not registered with the frame manager, should not send any frame-manager events when it is closed. Today closing such a loose frame probably still produces closing or deleted notifications that listeners see as though it were a managed window. That misleads anyone tracking the window list.

The test already shows the managed path. Closing a registered frame posts FRAME_CLOSING and then FRAME_DELETED to UFFrameManager listeners, and the frame drops out of getWindowList(). A UFFrame built with false is meant to stay outside the manager. I suspect the window-closing and dispose handling in UFFrame calls into the manager no matter how the frame was built, so listeners get events whose topic is a frame the manager never knew about. I still need to check whether that happens in the window listener or in dispose itself.

The fix belongs in UFFrame. It should remember whether it registered and skip the manager notifications when it did not. Filtering unknown topics inside the manager would hide the problem without addressing it. For the test, I construct a loose frame, dispatch WINDOW_CLOSING on the EDT, dispose it, and assert that no recorded event has that frame as its topic. That covers both the closing and the disposal paths.